The adapters' item providers extend an opaque class, `h6`, imported from an unrelated video-editor package, instead of the RecyclerView adapter library's own provider base type. This hides what the providers actually are and ties the adapters to an unclear dependency. They should extend the library's documented provider type directly.

Right now `FilterItemProvider` inside `FilterAdapter` extends `h6<FilterItem>`, which comes from `com.huawei.hms.videoeditor.ui.p`. It is registered through `addItemProvider` on a `StkProviderMultiAdapter`, and it implements `getLayoutId` and uses `BaseViewHolder` from the chad adapter library. So it probably acts as that library's `BaseItemProvider`, just under a name that is unclear. Making it extend `com.chad.library.adapter.base.provider.BaseItemProvider<FilterItem>` says plainly what it is. I could keep `h6` and add a comment, but that would leave the odd dependency in place. The same swap is needed in the Color, Album, Record, Tran, Music, Format, Crop and VideoFilter adapters, and probably in others too.

One thing still needs a look: whether the overridden methods, such as `convert` and any click handlers, match `BaseItemProvider`'s signatures, and whether `addItemProvider` accepts that type. Other `huawei` imports like `vc0` and `xc0` stay for now. A compile, plus checking that the filter list still renders and responds to clicks, would confirm nothing changed.